When the home child screen is closed while its live-list request is still running, the request keeps going. When it finishes, it calls back into a view that has already been torn down. Closing the screen should cancel any request it started, so that no success or failure callback reaches a destroyed view. This avoids crashes and keeps the fragment from being held in memory.

Right now the presenter subscribes to the live-data observable on the IO scheduler and observes on the main thread. It throws away the subscription it gets back. Its onDestroy is empty, so nothing ever stops the stream. If the user leaves the screen mid-request, either the success Consumer or the error callback still runs afterwards. It then calls things like mView.loadLivesDataFail() on a dead view. The anonymous consumers also hold mView, which probably keeps the fragment alive until the network call ends.

I'll keep a CompositeDisposable field, add each subscription to it, and call clear() in onDestroy. A single Disposable field would also work for one call. A composite, though, copes with repeated loads and future requests without extra bookkeeping. I'm choosing clear() over dispose() so the presenter stays usable if it is ever reused. Disposing an already finished subscription is harmless. I still need to check that the fragment actually calls the presenter's onDestroy. A test should start a load, call onDestroy before it emits, and then confirm that neither view callback fires.